GuideWaypointLink is a Room entity, but its only constructor takes a TrailGuideRoute object and a waypoint id. Room cannot map that constructor to columns, so it cannot build instances when reading rows. The entity needs to load from the database while keeping the convenient constructor for application code.

Right now the entity exposes public fields like guideId and waypointId, annotated with @ColumnInfo. Its single constructor derives guideId and guideDataId from a TrailGuideRoute. Room picks a constructor whose parameters match column fields, and a TrailGuideRoute parameter matches no column. So Room probably fails at compile time, or at least cannot instantiate rows. The simplest fix is a public no-argument constructor. Room then fills the public fields directly. I mark the existing constructor @Ignore so Room doesn't consider it and complain about ambiguity or unmatched parameters. That means importing androidx.room.Ignore.

I could instead add a constructor taking every column, but that duplicates the field list and has to track schema changes. The empty constructor fits how the fields are already exposed. Callers using the route-based constructor are unaffected. A test should insert a link through the DAO, query it back, and check that guideId, guideDataId and waypointId round-trip. The primary key field also still needs a look to confirm Room assigns it.